Android Studio's inspections flag several redundant constructs in the absences list adapter and the empty grades fragment: an unneeded cast, temporary variables that are returned right away, and string conversions applied to values that are already text. The warnings clutter the code and hide real problems. The code should be tidied so these warnings go away, with nothing the user sees changing.

In FaltasAdapter, the ViewHolder casts the result of findViewById for viewT to View, which it already is. onCreateViewHolder stores the new ViewHolder in a local vh only to return it. In onBindViewHolder, both the numFaltas > 0 branch and the else branch pass String.valueOf(textoFaltas) to tvFaltas.setText. CalificacionesEmptyFragment.onCreateView does the same as the adapter: it inflates into a local and returns it. None of this is wrong at runtime, but each one is a lint warning, and I want the file clean. The smallest fix is to drop the cast, return the new objects directly, and pass textoFaltas straight to setText.

The one risky spot is String.valueOf. I have to be sure textoFaltas is really a String or another CharSequence before I remove the call. If it were an int, setText(int) would treat it as a string resource id and could crash with a resource-not-found error, or show the wrong text. That is exactly why I won't bulk-apply IDE quick fixes without checking the declaration. Nothing else should change: the red background on viewT when numFaltas > 0, the parcial and textoMateria text, and the inflated layouts stay as they are. A quick check is to bind one item with absences and one without, and confirm the absence count still shows correctly in each. The empty grades screen should also still appear.